In the reward-mapping loop of ServerFacade, the local flags for a private reward are named privateR, mineR and forMe. These names don't match the UiReward fields they feed, so the code is hard to read. They should carry the same names as those fields. Behaviour stays the same.

When the rewards come back from rewardsD, each record d becomes a UiReward. Along the way three locals are computed. privateR checks d.kind == "private". mineR is true for a private reward whose creatorId equals me. forMe is true for a private reward whose counterpartyId equals me. These feed isPrivate, offeredByMe and toMe, but the names don't say so. A reader has to trace "mineR" to "offeredByMe" by hand, and that makes it easy to mix up which side of a private offer is which.

I'll rename the locals to isPrivate, offeredByMe and toMe so they mirror the UiReward parameters exactly. The named arguments then read as isPrivate = isPrivate and so on. I'm keeping the locals instead of inlining the expressions, because otherName also depends on isPrivate and the inline comments are worth keeping. This is purely a rename. The conditions, the otherName lookup through members.value, and the approvals and needed values all stay the same. Any existing test of the reward mapping should pass unchanged. Such a test should check that offeredByMe is set for a private offer I created, and that toMe is set for one whose counterpartyId is me.